The Robolectric console that drives the app by text commands cannot reach the reminder side of the app. The screen printout does not list any posted notifications, and a notification cannot be tapped. The app's stored settings cannot be set, time cannot be let pass so background work can run, and start only opens activities. An alarm receiver or a service cannot be fired. The console should be able to do all of this: show notifications, open one by id, write a preference, wait, and start receivers and services by class name. Then the daily-reminder flow can be walked through by hand, the same way the tests walk through it.

Today Console reads one command per line and dispatches on the first word: tap, type, back, list, show, start, hold, time and quit. The start command resolves a class name, either short under view.activity or given in full, and casts it straight to an Activity class. It fills an intent with key=value extras, using key:int=value for an int extra, and calls host.launch. Only RuntimeException is caught and printed as 失败. With this, the reminder path cannot be driven at all. NotificationService and its alarm receiver never run unless the app starts them itself, and nothing the console can do lets the clock move forward.

For start, I keep the class lookup and the intent building as they are. I loosen the class to Class<?> and then branch on its type. A BroadcastReceiver I instantiate through its no-arg constructor and call onReceive directly with the application and the intent, as an alarm firing would. A Service goes through the application's startService. Anything else is still cast and launched as an activity. I could send a real broadcast instead, but that depends on the receiver being registered or declared. Calling onReceive directly mirrors "the alarm went off" and needs no registration. Both the receiver and service branches call host.settle afterwards so posted work gets run. Reflection brings in checked exceptions, so start declares ReflectiveOperationException.

Three commands are new. The first, open ID, leans on a new AppHost.open, which sends the notification's contentIntent and settles. The second, wait MS, sleeps for real and then settles, because the reminder code probably uses real-time delays; the test's sleep(1500) suggests this. The third, pref NAME KEY=VALUE, writes into the named SharedPreferences file with commit. A value of exactly true or false becomes a boolean and anything else a string, because the isOpenNotify switch is stored as a boolean. A string value that happens to read "true" cannot be stored, and I accept that. Because these commands throw checked exceptions (InterruptedException, PendingIntent.CanceledException, reflection errors), the catch widens to Exception. A bad command then prints 失败 and the loop keeps going.

The other file to change is AppHost, which must list active notifications in screen(), each with its id, title and text, and gain open(id). The class comment on Console must also name the new commands.

For tests, SignInAndRemindersTest already checks notification 124's content text after isOpenNotify is set. It should also pin down that logging in with the setting on starts NotificationService, by looking at the application's started services.